The recruiter test classes each reach into ExperimentManager's private static instance through reflection to control the 30.04.2022 paid-publishing cutoff. Some install an anonymous manager that answers isAfterApril2022Cutoff with false, and some reset it to null. The same code is copied across files in slightly different forms. Tests should state in one readable way whether they begin behind the cutoff or with the app's own date check.

Today RecruiterEditorTest's setup installs an anonymous ExperimentManager whose isAfterApril2022Cutoff returns false, which keeps the "+" add button usable. Its afterTheCutoffTheAddButtonStaysOff test sets the static field back to null, so the app falls back to its real manager. RecruiterJobsTest does the same work through a private experimentManager helper. That is three copies of the same reflection on the "instance" field. The intent, "behind the cutoff or not", is also buried under Field plumbing. Other test classes would probably need the same switch.

I'll move this into the shared test driver as one static method, AppDriver.behindTheCutoff(boolean). Passing true installs the manager that has not reached the date. Passing false clears the field. Doing it this way, and not by promoting RecruiterJobsTest's helper, which takes an ExperimentManager, keeps anonymous subclasses out of the tests and names the condition directly. Both test files then drop their ExperimentManager import, and the private helper goes away. I still need to check whether anything else uses that helper. The existing assertions stay the same. The add button is off after the cutoff and the row's publish button works behind it. Those assertions pin down that both paths of the switch still take effect.